The ranking list's scroll-to-top click handler uses unclear names for the recycler layout manager type, its smooth-scroll call and the scroller's target position. It should use the standard RecyclerView API names so the code reads clearly and matches the other list screens.

Right now the click listener builds a DensityScaledConfig as a RecyclerView.SmoothScroller and sets its target to position 0 by writing the public field targetPosition directly. It then reads the recycler's layout manager into a variable typed with the unclear name a_2 and, if that isn't null, calls F0 on it. The behavior is clear: smooth scroll to the first row, or do nothing when no layout manager is attached. The names hide that intent. I'll import RecyclerView.LayoutManager, call setTargetPosition(0) instead of writing the field, and call startSmoothScroll. The null check and the early returns stay as they are.

The sibling listeners, RankingListObserver and LayoutManagerProvider with its holders are moving to the same names at the same time, so the a_2 type has to go everywhere together. A test should check that a click on a recycler with a layout manager starts a smooth scroll targeting 0, and that a click with no layout manager does nothing and doesn't throw.